Connecting to a nearby peer with a short try time fails intermittently. The peer answers, but the connect call still reports no handshake. Separately, after a failed connect has scheduled a retry with backoff, the periodic watchdog steps in early and reconnects on its own, which disturbs the stored retry time and backoff. A short try to a reachable peer should succeed every time. While a retry is pending, the watchdog should leave the tunnel alone until that retry is due.

Right now waitForHandshake records its own start time and only accepts a handshake at or after that moment. The engine is brought up earlier, in backendSet. A close peer can finish the handshake in the gap before the wait begins, and then the loop ignores a perfectly good handshake until the timeout runs out. With a small tryMs this fails often. The moment that matters is when the engine was last told to come up, not when we started polling. So I'll have backendSet stamp a volatile upSince whenever it sets Tunnel.State.UP. waitForHandshake will read that value once and compare lastHandshake() against it. Each UP moves the stamp forward, so a handshake from an earlier session still doesn't count. This relies on every wait happening after a backendSet UP, which I should confirm at the call sites. With upSince still 0, the fallback of 0 from a failed statistics read would pass the check.

For the watchdog, checkTunnel already backs off while holdUntil is in the future. It doesn't honour nextAttemptAt, so a tick during backoff reconnects early and can change retry_at and backoff_ms. Gating on the later of holdUntil and nextAttemptAt keeps the scheduled retry in charge. Tests should pin two things. First, five short connects in a row to a live local peer all succeed. Second, calling checkTunnel reflectively during backoff leaves retry_at and backoff_ms unchanged.